Many Robolectric activity tests fake a logged-in user by writing uid, username and password "123456" into shared preferences, each test repeating the same lines. Some also hand-set a role, such as "type" = "s" for account 1002. The stored login often falls short of what the app keeps after a real login. Tests need one shared way to reach the real logged-in state for a seeded account, so that lx and role match the stub data.

In the ranking test, rankingsOfDayMonthQuarterWithLoadMore gets the Application from RuntimeEnvironment and saves uid, username and password for 1001 through BaseSharedPreferencesUtil. JianbuzouActivityTest, SignActivityTest, CzzsActivityTest's private login helper, HomeFragmentTest, and the two court tests for 1002 repeat this nearly word for word. The court tests also hardcode "type" = "s". That value should come from the seeded user's zt, and lx is saved only by HomeFragmentTest even though a real login stores it. I'll put one helper in cn.syraren.jg. It saves the three fields. When Store.find("users", "id", uid) returns a row, it also saves lx and type (from zt).

Unknown accounts must still work. CzzsActivityTest uses 9999 to get "用户不存在", so the helper has to tolerate a null row. HomeFragmentTest overrides lx after the call, which is fine because its save comes second. In this file I replace the four lines with LoggedIn.as("1001") and drop the Application, BaseSharedPreferencesUtil and RuntimeEnvironment imports. Other files will probably need a quick check too. The ranking assertions should pass unchanged.